The publish-dynamic screen's injection component is wired to a module type named like an authentication view holder, even though that type really provides the dynamic-contract view for PublishDynamicPresenter. The name misleads anyone reading or wiring the component. The component, its builder and its "must be set" error should refer to the module by a name that says what it provides, matching the sibling components being renamed.

PublishDynamicActivityComponentImpl keeps a final AuthViewHolder field copied from its Builder. Builder.module(AuthViewHolder) stores the argument through Preconditions.checkNotNull, and build() throws IllegalStateException with AuthViewHolder's canonical name plus " must be set" when no module was given. The class comment also calls it the AuthViewHolder module. Nothing about authentication or view holders is involved. The type is the module whose view backs PublishDynamicPresenter under DynamicContract. The other components in this package (event details, identity card, events user info, integral, personal) have the same mismatch, so I am renaming the type to DynamicModule here in step with them. I am not adding a comment to explain the old name, because a comment does not fix call sites or error text.

The field, the builder setter's parameter, the import, the Javadoc and the exception message all switch to DynamicModule. The setter keeps the name module, so callers only need to pass the renamed type. Every place that builds this component, plus the module class itself, still needs a look to confirm that it uses the new type. The error text now reports DynamicModule's canonical name. A test should check three things: build() without a module throws IllegalStateException naming DynamicModule, module(null) is rejected by checkNotNull, and injection still fills the activity's presenter field.